MarketLauncher carries a lot of needless casting noise. The utm_source value is held in a variable typed as Object and cast back to String when it is encoded. cmsId, which is already a String, is cast to String before lowercasing. url is cast to CharSequence just to read its length. Every caught exception is cast to Throwable before logging. The query string also begins with a pointless empty-string concatenation. I want the class to read as ordinary Java without changing what it does, so the real logic is easier to follow and review. The same cleanup is under way in related classes.

In the referrer branch, the code declares source as an Object, fills it with a String, and later casts it back with (String)source when it builds query for Uri.encode. As far as I can tell, each branch assigns a String, either from info.getSource() or from ReferrerInfo.companion.buildAppTag(c). That needs a check when I retype it, though. I am assuming buildAppTag returns a String, so declaring source as String should compile and remove the cast. Dropping the leading "" + from the query concatenation gives the same string.

The rest is the same kind of noise. In parseMarketType, cmsId is a String parameter, so ((String)cmsId).toLowerCase(locale) becomes cmsId.toLowerCase(locale). Locale.US stays, because the comment explains that it keeps case rules from changing which codes match. In the URL-opening path, ((CharSequence)url).length() becomes url.length(), assuming url is declared as a String there. I also want to confirm that url cannot be null at that point, because the cast never guarded against null anyway. In each catch (Exception e) block, the (Throwable) cast before Log.e or Logger.error is redundant. Removing it picks the same overload, since an Exception already is a Throwable.

I am not going further than that. The isEmpty if/else could collapse into one expression, and the hasValue juggling in the referrer branch could be tightened. Both would change the shape of the control flow, and I want this pass to be provably behaviour-neutral, so only casts and redundant concatenation go. The related classes get the same treatment: SharedAppContext's super((Context)null), the generic executor constructors, and the Kotlin 0xFF.toInt().

A test should pin down that parseMarketType still maps mixed-case codes to the same MarketType entries. It should also check that the referrer query still starts with utm_source= followed by the encoded source, both when info.getSource() is empty and when it is not. Mostly, successful compilation of the retyped source variable is the real check.